The chooser screen, like the other activities, extends a support-library base class under an opaque one-letter name. It calls single-letter methods for the toolbar setup and for its exit-confirmation dialog builder. Nobody can tell what these calls do, and they break whenever the library changes. The screen should use the library's public AppCompat and MaterialDialog names, with no change in behaviour.

Right now ChooseSong extends android.support.v7.app.f and calls a(toolbar) right after setContentView. When exitPending is set, onBackPressed builds a MaterialDialog using .a, .c, .d, .f, .a and .b. Going by how the same chain is written in the other activities, those map to the title, the content, the positive text, the negative text with android.R.string.cancel, the ExitAppDialogCallback, and a final call that shows the dialog. The base class is AppCompatActivity, and a(toolbar) is setSupportActionBar. I'll change all of them to the public names (title, content, positiveText, negativeText, callback, show) and leave the arguments as they are, so the dialog keeps the same strings and the same callback.

The one easy mistake is the two kinds of terminal call. Elsewhere a trailing .a() means build, and the activity shows the dialog itself later, as RatePrompts and the custom-tag dialog do. Here the chain ends in .b(), which has to become show(). Otherwise the exit prompt never appears. Because of that I can't do a blind search-and-replace of letters; each call has to be read in its context. MyPreferenceActivity, EditSong, BackClickListener and the rest need the same renaming at the same time so that the whole project compiles against the public API. A quick check afterwards: pressing back while the fab menu is collapsed and an exit is pending should still show the exit dialog with yes and cancel. The first back press should still only show the toast.